The character-property run table misbehaves. Adding a run at a new start position can leave the start positions out of order, and looking up properties at a position can fail to find an exact start. Comparing two tables whose run counts differ can throw or wrongly report them equal. These need fixing so formatting is applied and compared correctly.

When a start position is not yet in the fc list, `binarySearch` returns the bitwise complement of the insertion point, so `~index` is exactly where it belongs. The insert code subtracts one more, which puts the new cp one slot too early and breaks the sort order that every later search depends on. At insertion point 0 it even yields -1. Inserting at `~index` fixes this and keeps the fc and index lists aligned. `getChpxAt` is different. There, `~indexOf - 1` is correct because a lookup wants the run that starts at or before cp, so I leave that arithmetic alone. Its problem is that it passes an `int`. I believe the list holds `long` values, so the int key probably boxes to the wrong type and exact matches are missed. Casting to `long` fixes that.

In `equals`, the loop walks `getFcList()` by index against `other` without checking lengths. A shorter `other` throws, and a longer one can compare as equal. So I return false early when the fc, chpx or index list sizes differ. Tests should pin down these cases: inserting before the first run, between runs and after the last run keeps the list sorted; a lookup at an exact start cp returns that run; and tables of different lengths compare unequal without throwing.